The generated GraphQL response adapters, including DeleteErrorAdapter, still compile against an old apollo.api / apollo.json package layout and an ApolloClientConfig parameter type. The project is moving to the com.apollographql.apollo runtime, where adapters receive CustomScalarAdapters and reading or writing JSON can throw IOException. Until the adapters match that interface they no longer satisfy the Adapter contract, and the build against the new runtime breaks.

Right now DeleteErrorAdapter implements Adapter from apollo.api. Its fromJson and toJson take an ApolloClientConfig, and the reader and writer come from apollo.json. The body only validates its arguments with t_2.P and reads or writes __typename and error_code, so the logic doesn't depend on the config type. The fix is mostly a matter of types. I'll point the imports at com.apollographql.apollo.api for Adapter and Adapters, at its json subpackage for JsonReader and JsonWriter, and at CustomScalarAdapters in place of ApolloClientConfig. I'll keep the parameter name apolloClientConfig so the body doesn't change.

The new reader and writer can raise IOException, so both overrides have to declare throws IOException, or the checked calls won't compile. Wrapping those calls in try/catch would hide real parse failures, so I won't do that. This adapter calls ErrorCodeAdapter, which probably needs the same migration; I still need to check it. The sibling adapters that use Adapters.nullable(Adapters.notNull(...)) move to NullableAdapter wrapping ObjectAdapter instead. A test should round-trip a DeleteError through toJson and fromJson with an empty CustomScalarAdapters and check that __typename and error_code survive.